Timestamps that end in "Z" are written in the device's local time zone, not in UTC. On any device not set to UTC, the values sent or stored carry the wrong hour. Those timestamps need to be true UTC so they mean what the "Z" suffix claims.

The `isoUtcTimestamp` formatter in `StringTools` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'.000000Z'". The ".000000Z" part is quoted literal text, so the "Z" is just a character and says nothing about the zone. SimpleDateFormat formats in its own time zone, which is the JVM default unless set. So on any device not set to UTC, the hour fields show local wall-clock time with a UTC marker on the end. The doc comment even admits the time comes from the default zone.

The simplest fix is to give this shared instance a UTC time zone when it is built, and to fix the comment to match. The pattern and the literal zeros for fractional seconds stay as they are. I leave `timeOfDay` and `dateTimeServer` on the default zone, because nothing here says they mean UTC. Callers that parse with `isoUtcTimestamp` will now read input as UTC too, so those call sites probably need a check. A test should set a non-UTC default zone, format a known epoch instant, and expect the UTC wall-clock string. It should also check that the date rolls over correctly near midnight.